The home test suite covers the dashboard tiles, the bottom-bar menus, logout, and the profile's change-password and photo flows. Nothing exercises the two location features a field rep depends on. One is setting the attendance location from the profile, which should only become submittable once the device has a position fix and should then store that position on the user record. The other is the "my location" map reached from settings, which should show a marker at the device's current position. Both need end-to-end coverage against the stub server so regressions in permission handling, fix acquisition or saving are caught.

Today HomeTest logs in against the stub server through home(TestServer.USER, TestServer.PASSWORD). It drives the screens with click(menu(...)), list(home), current(home) and destination(home), and then checks what the server recorded, for example the user's Image link after a photo upload. The profile's attendance-location entry and the settings screen's my-location item have no coverage. I want two tests that go through the real navigation and check the outcome against real state. That means the saved record for the first feature and the drawn marker for the second, not internal calls.

Both features depend on Android location. Under Robolectric there are no granted permissions and no fix unless I supply them. So each test first grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app).grantPermissions. Without that, the screens would probably ask for permission or give up, and the tests would be checking the wrong path. I will feed a position through the shadow LocationManager's simulateLocation. A small helper, fix(), builds a GPS_PROVIDER Location at 23.81, 90.41 with the current time. The time matters because code that gets a location may reject stale fixes.

For attendance location, I open More, then the profile-info entry, then menu_update_user_location. I assert the destination is dest_update_attendance_location. The submit button is found by its action_submit text through Screens.find on the current fragment's view. The key edge case is that submit must be disabled before any fix arrives, so I assert that first. The screen may register its listener asynchronously. A single simulateLocation call could land before the listener exists, so I call it repeatedly inside TestServer.await until submit becomes enabled. After clicking submit I wait for AttendanceLocation to appear on user 1's server record. Then I compare Latitude and Longitude to the fix within 1e-6.

For the map, I open More, then settings, and tap the settings_my_location item. The settings screen probably starts MyLocationMapActivity with an Intent rather than navigating inside the nav graph. I take the next started activity from the shadow and check its component class name. Then I build that activity myself with the same intent and call setup() and visible(). I fetch the SupportMapFragment by R.id.map and capture the GoogleMap through getMapAsync into a one-slot array. As before, I repeat simulateLocation inside the await until the map exists and has exactly one marker. That marker's position should match the fix within 1e-4, which is looser than the record check because the map may round.

This needs new imports: Manifest, Context, Location, LocationManager, GoogleMap, SupportMapFragment, MyLocationMapActivity and testsupport.Screens. I also want the class comment to describe the broader scope of the suite. It still needs a look whether the shadow map supports getMarkers() under Robolectric. If it does not, the map test will need whatever marker-inspection hook the test support already provides.